On the merchant home pages, people can read service (order) comments and their replies, but they cannot answer them. The reply editor opened from the comment detail screens needs a way to post a reply to a comment, or to one of its replies, and get the new reply back so it can show up at once.

MerchantApi already wraps each MerchantService call. The wrapper maps the HljHttpResult, subscribes on Schedulers.io and observes on the main thread, as the comment-marks call just above does. Nothing posts a reply yet. The service interface is gaining a POST to the mixed-comment add endpoint that takes a body map and returns a RepliedComment. So I am adding a matching static wrapper that takes the comment id, the id of the reply being answered, and the text. The reply editor then only needs one call.

I build the body as a HashMap. entity_type is "OrderComment", the same entity type the praise toggle uses, and entity_id is the comment id. reply_id goes in only when repliedId is above 0. That lets 0, or anything lower, mean "reply to the comment itself" and not send a bogus id. Content is passed through as given. Any check for empty text is probably better done in the editor.

A test should confirm that reply_id is left out for 0 and present for a positive id, and that the result arrives on the main thread.